The period tab on the scores screen still uses the old string lookup for its label and the old save identifier when requesting scores. The rest of the code now keys score entries by a different value, so the tab can ask for the wrong list. It should match.

PeriodTab builds its label from screen.app.resolveStringName(titleKey). On click it plays the click sound and calls app.session.loadScores with scoreStore.getId(), the period and a ThumbnailCallback. The result opens a list screen titled with titleKey. The scoring side has moved on. ScoreBoard.addScore now takes its playerId from scoreStore.getPlayerLevel(), and GameDescriptionDialog resolves its text through getStringByName. If this tab keeps sending getId(), the request probably carries a key that no longer matches what was stored. resolveStringName probably no longer exists, or no longer agrees with the other screens.

I only swap the label to getStringByName(titleKey) and the loadScores key to getPlayerLevel(). I keep the period, the callback shape, the unused rank and the stored titleKey as they are. I still need to check that loadScores and its backend use the same key as ScoreBoard. A test should pin two things: a tab click requests scores with the same value addScore recorded as playerId, and the button text equals getStringByName(titleKey).